The grooming schedule's optional alternative date-times property is typed with an unclear name, `n_2`, imported from Guava's collect package. Nobody reading it can tell what kind of collection it holds. It should use a recognisable Guava collection type that matches what the inquiry view holder passes around, so the confirmation code is readable and type-checks consistently.

`GroomingSchedule` takes `alternativeDateTimes` as a nullable `n_2<ShortDate, SimpleTimeRange>` that defaults to null, next to `isOwnerFlexibilityEnabled`. From the generics and from how `GroomingInquiryViewHolder` uses `inquiry.alternativeDatesMap` (an `isEmpty` check, then swapping it in for the requested dates), the data is a multimap: several time ranges per date. Across the codebase, sibling files use names like `n_2` and `p_2`, and `b0_2` in place of `Single`. So the fix is to name the real type in every place, not just this one.

I'm choosing `ListMultimap` over the plainer `Multimap` that `AssignmentDataClient` uses. Time ranges for a date are an ordered list, and the view holder's `flagResultMap` local needs to be the same type for its assignment to compile. That file changes with this one. The nullability and the null default stay as they are. A test should build a `GroomingSchedule` from an `ArrayListMultimap` with two ranges on one date and check that both come back, in order.